In the pattle grid activity's onCreate, the title-bar window feature is requested with the bare number 1. A reader has to look that value up to know it hides the title bar. The request should read by name, as the fullscreen flag next to it already does, so the startup setup explains itself.

In TalretecPattleGridActivity.onCreate, requestWindowFeature(1) runs before super.onCreate. The next line already adds WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the bare 1 stands out. It is the value of Window.FEATURE_NO_TITLE, so naming it changes nothing at runtime. The order stays as it is: the feature request and the fullscreen flag come before super.onCreate, as the existing comment notes. The only other edit in this file is importing android.view.Window.

This is one of several literal-to-constant cleanups across the activities. TalretecGameActivity, TalretecMainActivity and TalretecGridBrowserActivity get the same treatment for window flags, intent flags, gravity and colors. I am keeping this file to the one line and not touching anything else. There is no behavior to test. Building the project and checking that the activity still opens fullscreen with no title bar is enough.